Several things on the print screen misbehave. Pressing back while a print job is running closes the screen instead of asking to confirm cancelling, and after a print finishes the screen still behaves as if a job were pending. When a rename fails, the header shows the new name even though the file keeps the old one. A network or printer check that bails out still causes the next printer status update to be dropped. Opening a PDF preview edits the shared option list from a background thread and leaks renderer and file handles on error. All of these should behave correctly.

Today onBackPressed calls super.onBackPressed() before it checks printRequest. The base call finishes the activity, so the confirm dialog for an in-flight print appears over a screen that is already closing. The fix is to call super.onBackPressed() only in the branch where no print is pending, next to the existing finish(). For that branch to be reached once a job ends, printRequest has to go back to null. hidePrintProgress is where the UI is made clickable again, so clearing printRequest there ties "no request" to "progress hidden". I still need to confirm that every completion, failure and cancel path goes through hidePrintProgress, and that nothing reads printRequest after calling it.

verifyPrinter sets printRequested = true before its connectivity and availability checks. An early return, such as the PrintUnavailable notification, therefore leaves the flag set, and the next status response from retrieveRecentPrinterStatus is dropped for no reason. I will set the flag only after the last early return, just before verifyingPrinter = true. The field's doc comment has to change to match.

In the rename dialog, docInfoHeader.setDocumentName and document.name are updated whether or not renameTo succeeds, so a failed rename leaves the displayed name out of step with the file on disk. I will move both updates into an else branch and keep the ErrorRenaming toast as the failure path.

For the PDF preview, the scheduled task strips orientation and papersize entries from vxPrintOptions.optionList on the executor thread. The main thread may read that same list, and the task dereferences vxPrintOptions without a null check. I will do the removal on the main thread before scheduling and guard both vxPrintOptions and its optionList. The removal itself stays: the options screen still receives the list without those two keywords after a preview. I am only changing which thread does it.

The task also opens a ParcelFileDescriptor, a PdfRenderer and pages, and closes the renderer and each page only on the happy path. The descriptor is closed only when the renderer is closed, and an exception mid-loop leaks the open page and the renderer. I will declare all three outside the try and null each one after its normal close, so a finally block can close whatever is still open without closing a page twice. That finally block gets its own try/catch so a close failure does not escape the task. Finally, I will call executor.shutdown() after scheduling. This assumes the executor is created for this call, which needs a check, because shutting down a shared field would reject later schedules. With a zero delay, a ScheduledThreadPoolExecutor should still run the already queued task after shutdown under its default policy, but that is worth confirming.

Tests should cover these cases. Back pressed with a non-null printRequest shows the dialog and does not finish. After hidePrintProgress, back finishes normally. verifyPrinter with no active network leaves printRequested false, so the next status is processed. A failed renameTo keeps the old header text and document.name. A PDF preview on a file whose rendering throws still closes the descriptor and removes orientation and papersize from the list before the background work starts.